The click and retry callbacks that the settings and podcast screens pass around are ordinary Kotlin no-argument lambdas. The composable renderers and the `DispatchLambda2` dispatcher instead treat them as a separate `ActionFunction` type. So a plain `() -> Unit` cannot be handed straight to these renderers, and the dispatcher's casts can fail at runtime when the stored callback is only a Kotlin lambda. Every no-argument callback on this path should accept the standard Kotlin zero-argument function type. Then callers can pass lambdas directly, and dispatching to every renderer case works without class-cast failures.

`DispatchLambda2` picks a renderer by case index and unpacks its captured values into typed arguments. Those values are `first`, `second`, `third` and `fourth`, plus `a1` and a flag. Wherever a captured value is a no-argument callback, the dispatcher casts it to `ActionFunction`. That covers `ComposeRenderer.Render`, `ItemListRenderer.Render`, `ComposeSettingsSections.RenderDetailsSection`, `ChipRenderer`, `ItemRenderer`, `PodcastRenderer`, `ContentRendererNoOp.render`, `FilterRenderer`, `ThemedTextRenderer`, `PodcastActionsRenderer` and the default `LabeledRenderer` branch. Each branch passes a fixed value from `StringResolver.updateFlags` as the last argument and returns `u`.

The callbacks are really Kotlin zero-argument lambdas, and the renderer signatures are moving to `kotlin.jvm.functions.Function0`. `RenderDetailsSection` now takes `Function0` for `onClick` and `onLongClick`. `RenderTrackDetails`, `ErrorPanel`, `ProgressCard`, `SettingsCard` and `LabeledIcon` move the same way. Once those parameters change, an `ActionFunction` cast in the dispatcher no longer matches the target signature. It can also throw a `ClassCastException` whenever the captured object implements only `Function0`. So I change every `ActionFunction` cast in this file to `Function0` and import `kotlin.jvm.functions.Function0`. A few branches cast two or three callbacks, for example `first`, `third` and `fourth` in `PodcastActionsRenderer`; all of them have to move together.

One alternative is to keep `ActionFunction` and wrap each incoming `Function0` in an adapter at the call site. I'm rejecting that. It allocates a new object on every dispatch. Worse, the renderers probably compare callbacks by identity: `LabeledIcon` checks `composer.changedInstance(onClick)`. A fresh wrapper on each pass would always look changed and defeat skipping. Passing the lambda through unchanged keeps its identity stable. It also matches what the remembered click actions in `ProgressCard` and `RenderDetailsSection` now cast to.

The casts that aren't callbacks stay exactly as they are. These are `Scope`, `Options`, `BiAction`, `Callbacks`, `Config`, `DetailsState`, `PodcastEntity`, `Filter`, `String`, `ColorScheme`, `Renderable`, `Section`, `List`, `Function0Lambda` and `ComposeScope`. The `updateFlags` arguments, such as 196609, 24577 and 49, also stay unchanged, and the argument order within each call is untouched. A null captured value still passes any reference cast, so null handling is unchanged. Any null check happens inside the renderers, as with `onRetryClicked.getClass()` in `ProgressCard`.

Some renderer signatures still need a look to confirm they now declare `Function0` in the same positions. Those are `ComposeRenderer`, `ItemListRenderer`, `ChipRenderer`, `ItemRenderer`, `PodcastRenderer`, `ContentRendererNoOp`, `FilterRenderer`, `ThemedTextRenderer`, `PodcastActionsRenderer` and `LabeledRenderer`. The cases between 4 and 10, 10 and 12, and 16 onward also need checking for leftover `ActionFunction` casts. Every place that builds a `DispatchLambda2` should store `Function0` instances in the callback slots. Other callers of the renamed-parameter renderers probably need the same import and cast update.

A test should build a `DispatchLambda2` for each case index, passing plain Kotlin `() -> Unit` lambdas in the callback slots. It should check that invocation completes without a `ClassCastException` and returns `u`. For at least `RenderDetailsSection` and `LabeledIcon`, it should also check that the exact lambda instance reaches the renderer. Triggering a click should run the lambda, and recomposing with the same instance should not mark the callback as changed.